The surcharge setting dialog no longer builds after the shared layout and utility APIs it relies on were updated. The layout's view IDs were renamed, the alert helper is now named differently, and the deep-copy helper's return type no longer fits the item's mutable fee list. The dialog should compile and behave exactly as before. Back and submit both save the fees, an empty goods list shows the "未配置附加费用" alert, and each item gets its own editable copy of its fees.

The dialog binds three views by their old IDs: backLayout, submitText and goodsList. It shows its empty-state alert through DialogUtils.showSimpleAlert and writes fees back with GsonUtils.deepCopy straight into item.classTypeFeeList. The layout now generates layoutBack, tvSubmit and goodsListView. The alert entry point is now DialogUtils.showDialog with the same arguments. The sibling dialogs (inventory, calculate type, basket) are being moved onto the same renamed bindings and setter-style APIs, so this looks like one library-wide rename rather than a change in behaviour. I only rename the references. Both click listeners still call applyFeeChanges(), and the decoration spacing, adapter wiring and isLoaded-guarded post stay as they are.

The fee write-back needs more care. deepCopy probably returns a read-only List now, while classTypeFeeList expects a mutable list. I could switch to a different copy helper that returns MutableList directly. I prefer to keep GsonUtils.deepCopy and call toMutableList() on the result. That keeps the same serialization path and the same element types, and the extra shallow copy is cheap. Items that were dropped from data still fall back to mutableListOf(), so they still get an empty mutable list. The FeeChangedEvent post stays after the loop, so subscribers see the updated fees.

Tests should check the following. Back and submit both apply fees. When data is empty, the alert appears, and confirming it dismisses the dialog. After applying, each item's classTypeFeeList is mutable and is not the same instance as the configured list, so editing one does not change the other. Items missing from the surcharge map end up with an empty list.